The account screen works, but its code is hard to follow. The setup method is called `initAgora` even though it only reads the token and user id and configures the toolbar. The user-detail request is named `getCurrentActivityName`, and the user id field is `userId13`. These names mislead anyone reading or changing the screen, and the same naming problems show up in the call-history and system-message screens. Please give these names meaning and tidy small oddities in the same file, without changing any request the screen sends or anything the user sees.

In `onCreate`, the account activity binds views with ButterKnife, then calls `initAgora` and `getCurrentActivityName`. `initAgora` reads the token and the user id from `PrefsStore` into `token` and `userId13`, and sets the toolbar title and the "保存" button. Nothing in it relates to any call SDK. `getCurrentActivityName` builds the `/user/detail` request and subscribes to it. Neither name says what the method does, and the `13` suffix on the id field carries no meaning. The field feeds three requests: the detail load, the `/user/update` save, and the multipart `/image/upload` form.

I'm renaming by role. `initAgora` becomes `initView`, `getCurrentActivityName` becomes `loadUserDetail`, and `userId13` becomes `userId`. The comment above `ButterKnife.bind` explains the ordering, so it has to name the new method and field, or it will point at things that no longer exist. The order itself stays the same: binding first, then the method that reads the token and id and touches the toolbar, then the detail load. `loadUserDetail` stays public, like the method it replaces. Because it is public, I still need to search the project for any outside caller of `getCurrentActivityName` on this class and update it, or the build will break.

Two small cleanups fit in the same pass. The camera branch compares `Build.VERSION.SDK_INT` against a bare 23. `Build.VERSION_CODES.M` is the same value and states the intent, and the nearby comment about API 23 still reads correctly. The save request prefixes `""` onto `getText().toString()` for nickname, area and address. `toString()` already returns a string, so the prefix adds nothing. The comment above says empty fields are still sent as `""`, and that stays true without the prefix. I considered leaving the concatenation as a defensive habit. It guards nothing here, though, and it suggests a null case that cannot occur.

The other screens have the same problem and should change with this one so the pattern doesn't survive elsewhere. In the call-history activity, `initAgora`, `getCurrentActivityName` and `userId14` become `initView`, `loadCallHistory` and `userId`, including the refresh and load-more listener calls. In the system-message activity, `getCurrentActivityName` actually sets up the toolbar, so it becomes `initToolbar`. Its `initAgora` clears the check states, so it becomes `clearSelection`, at each call site in the select-all and edit toggles. The two message adapters each build a `new SparseArray<Integer>()` and discard it, along with an unused import; both can go. The `onCountChanged` parameter names in the two message activities change from `totalCount` and `total` to `position`. Those names are unused in the bodies, so the doc comments only need to match.

None of this should change behaviour, and that is what a test should check. The `/user/detail`, `/user/update` and `/image/upload` requests should carry the same keys and values as before, with `userid` still taken from `PrefsStore.getUserId()`. Empty nickname, area or address should still go out as empty strings. On API 23 and above, the camera should still ask for permission when it is not granted. Below 23, it should still open directly.